The attendance list's row inflater still refers to the old attendance item binding class name and to the old packages for the three-argument callback interface and the null-check helper. Those names no longer match the rest of the project, so this class falls out of step with the other inflaters. It should use the current names and behave exactly as before when it inflates a row.

AttendanceItemInflater extends FunctionRef and implements Callback3. Its constructor passes arity 3, the binding class, "inflate" and a signature string. Its invoke unboxes the attach flag, calls NullChecks.checkNotNullParameter on the inflater as "p0", and delegates to the binding's static inflate. It imports ItemAttendanceBinding, callbacks.Callback3 and runtime.NullChecks. The neighbouring inflaters already use functions.Callback3 and checks.NullChecks, and the attendance row binding is now named AttendanceItemBinding. So I only need to update the three imports, the class literal in the constructor and the inflate call. I leave the FunctionRef base class and the rest of invoke as they are. The signature string keeps ItemAttendanceBinding. The dropdown inflater also keeps its old descriptor, and the login inflater's comment says these strings only describe the referenced method.

The behaviour should not change. A null attach argument still fails during unboxing, and a null inflater still fails the p0 check. I still need to confirm that AttendanceItemBinding exists in app.ui.binding with a matching three-argument inflate, and that no other caller still uses the old name. A test should call invoke with an inflater, a parent and false and get back an AttendanceItemBinding. It should also check that a null inflater is rejected.